The phone receiver test sends only one phone-state broadcast before simulating a call. In the app, the first broadcast starts listening and only hears the idle line, so the ringing path is probably never reached. The test should drive a real incoming-call sequence and check it.

The test starts MyService from the receiver and builds it with Robolectric. It then sends a single ACTION_PHONE_STATE_CHANGED broadcast, idles the main looper and gets the TelephonyManager to play out a call. The code under test probably registers its phone-state listener on the first broadcast it gets. That listener is told the current state right away, which is the idle line. So one broadcast only puts the app into listening mode, and the call the test stages may be heard in the wrong order or not at all.

Rather than bend the production code to suit the test, I'll send the broadcast twice and idle the looper after each, as a device would. The first starts listening and hears idle, and the next one carries the ring. A short comment will say why there are two. The rest of the test stays as it is. Its assertions should still show that the ringing state is handled after the idle one.